The protocol sessions return empty results through an unclearly named helper, EmptyListSingleton, instead of the standard Kotlin empty list. The sessions for standard Bluetooth and Rose LuliX, and probably others, should use the standard library's empty list, with no change in behaviour for callers.

StandardBluetoothProtocolSession answers encode, initialReadCommands and offer with EmptyListSingleton.INSTANCE, after a null check on the argument via getClass() in encode and offer. RoseLuliXProtocolSession does the same on its fallback paths. The singleton is an opaque type with an unclear name. The Kotlin standard library already provides this through CollectionsKt.emptyList(), and the project already depends on kotlin.collections. So I'll route every empty return through that and drop the import of the opaque type.

Callers only see a List<byte[]> or List<ProtocolEvent>, so the swap should be invisible. The one thing to check is whether anything compares these results by identity to EmptyListSingleton.INSTANCE or downcasts them. Any such code needs updating in the same pass. The getClass() null checks stay as they are. Other sessions that import the singleton probably need the same edit. Once no file uses the class, it can go. A test should show that each of these methods returns an empty list and still throws when given a null argument.